The Realm proxy class for UserArea, along with its sibling proxies, is full of casts that do nothing. Setters cast a value that is already declared a String back to String, and the insert paths cast an object that is already typed as UserAreaRealmProxyInterface back to that same interface before reading province, city and county. These casts make the code noisy, draw IDE and lint warnings, and hide what each call actually does. I want them gone, and the behaviour must stay exactly the same: the same values written to the same columns, with the same null handling.

Right now the setters for province, city and county in this proxy each do a `(String) value` cast before calling `setString` on `proxyState.b()` or the table's `a(...)` method. The setters take a String parameter, so that cast is an identity. The two bulk insert paths have the same kind of redundancy. The object is first assigned to `object2` with an explicit `UserAreaRealmProxyInterface` cast. Then each `realmGet$province`, `realmGet$city` and `realmGet$county` call casts `object2` to that interface again, which it already is. None of these casts change types or behaviour. They are just clutter, and they make the generated-looking code harder to scan.

The root issue is simply that these expressions were written with more casts than the declared types require. My fix is to drop the casts and leave every call otherwise untouched. The same index fields on `columnInfo` stay, and so do the same `rowIndex`, the same `false` and `true` flags and the same null branches. I thought about deeper cleanup, such as collapsing the repeated null check and `nativeSetString` pattern into a helper, or reordering the managed and unmanaged branches so that county matches province and city. County currently checks `proxyState.c()` in an else-if after the main branch, while the other two return early. That would change control flow, and it goes beyond what is wanted. So I am keeping the scope to cast removal only.

The one edge case worth checking is overload resolution, because removing a cast can silently pick a different overload. For the String setters it cannot: the argument's static type is already String, so `setString(long, String)` and the four-argument table `a` method with a String in the third position resolve as before. The three-argument `a(..., true)` call for null is not touched. In the insert loops, `object2`'s static type is already the interface, so the method lookup is identical. Sibling proxies get the same treatment. In MailFolderDBModel and CubeRecentSession the primitive casts being removed, `(boolean)`, `(long)` and `(int)`, sit on values that should already have those primitive types. Those cases deserve a glance at each getter's and setter's declared type to confirm nothing narrows or widens. In GroupRealmProxy, the `(long)` cast on `realmGet$groupId()` passed to `OsObject.b` is only harmless if `groupId` is a long, and that declaration still needs a look. If it were an int, removing the cast would still widen implicitly, so the call would not break unless there is an overload taking an int.

Nothing outside these proxies should need to change. No signatures change and no new API appears. Callers of `realmSet$province` and the insert methods see exactly the same contract.

For testing, the main thing to pin down is that round-tripping a UserArea through both insert paths preserves the data exactly. One path skips null columns and the other explicitly writes nulls. Concretely, a test should insert objects with all three fields set, some null and all null. It should check that the stored values match, and that the update-style path writes null where the source is null. The managed setters should also be exercised in two states: inside a transaction on a live object, and through the deferred branch that writes via `row.getTable()`. Setting null and then a string on each field should give the expected results. A clean compile with no new warnings on these classes is the other signal that the cleanup is complete and correct.